The JSON adapters call their delegate adapters through a method named `f`, which says nothing about what it does. Serializing a `FilterDownBody` should read as the usual `toJson` call on each field adapter, so the write path is readable and matches the other adapters.

Right now the `toJson` method of `FilterDownBodyJsonAdapter` writes the four keys "expected_revision", "revision_marker", "expect_modification" and "id" in that order. It calls `f(writer, value)` on the matching field adapter for each one. The name `f` is unclear, and it hides the fact that these are plain `toJson` delegations. Elsewhere, such as the `listAdapter` call in the folder position adapter, `toJson` is already called by name. So I rename each call site to `toJson`. The object framing, the key order, and the boxing of `id` through `Long.valueOf` all stay as they are. The comment noting that null optional values are still written also stays.

The same rename has to be made in the sibling adapters, such as the identity update adapter. Any remaining callers of `f` probably need a look too, so nothing is left pointing at the old name. A test should serialize a `FilterDownBody` with null optionals and check that all four keys are still emitted, in order, with the same values as before.